Two things are wrong with the keyboard's theme and font panels today. First, when a downloaded theme pack is applied, its colours never reach the keyboard. The pack's own theme.json gets overwritten with only a name and a package, so its colours are lost. The panels should pick up the pack's colours, for example the titles in the theme panel. Second, the font panel's "my fonts" row lists the currently selected font a second time next to the other downloaded ones. Each font should appear there once. Both problems make the keyboard look broken to users who customise it.

Right now PackThemeDownloadService unpacks the zip and then writes theme.json from a fresh JsonObject that holds only "name" and "package". Any theme.json that came inside the pack gets overwritten. ThemeManager.loadPack reads back only the name and the package, so a RemoteThemeInfo has no colours even when the pack defines them. That is the cause of the missing colours. My fix is for the service to parse the pack's existing theme.json when one exists and add name and package on top of it. A pack without a theme.json still gets a plain object. loadPack then reads a "colors" map and puts each entry into info.colors through Color.parseColor. I only accept the map if it really is a Map, so a pack without colours still loads.

I could have loadPack read colours from some separate file. But the comment already says theme.json names the pack, and keeping everything in one file is simpler. I'm assuming colour values are strings that parseColor accepts. A malformed value would throw, and I still need to check how callers of loadPack cope with that.

For the fonts, ZalleRioPanel collects downloaded fonts into `mine` and stops at 11, then adds a trailing more item when the row is full. I'll skip any item whose key matches the selected font, zalleRioResouce, because that font is probably already shown elsewhere in the row. The null check covers the case where nothing is selected.

Tests come next. In ThemeAndFontPanelsTest, I'll start the download service on the shipped test server's theme_pack.zip and wait for findRemoteTheme to return the pack. Then I apply it, open the theme panel, and assert that myThemeTV's text colour is #FFEB3B. That test depends on the shipped pack's colours, and I'll confirm the panel actually applies them to its titles. In the font test, I'll select "mine2" before opening the panel and assert it appears exactly once among the ZalleRioItems. I'll also keep the existing checks on the count of 12 and on the trailing action item.